The calendar code writes bare magic numbers to Android's calendar provider. It uses 1 as the reminder method when it adds an event reminder, and 700 as the access level of the calendar it creates. A comment explains each number. These values should be expressed through the framework's own named values, so that readers don't have to trust a comment and the intent stays clear if the code is edited.

In createEventCalendar, the reminder ContentValues get METHOD set to the literal 1 in two places. The first is after inserting the event via the rowId path, and the second is in the path that derives the event id from uri2 with ContentUris.parseId. Only the first site carries the comment saying 1 means Reminders.METHOD_ALERT. CalendarUtils does the same thing with the literal 700 for calendar_access_level. Nothing is broken, but the numbers depend on comments that can drift out of sync. I'll replace them with CalendarContract.Reminders.METHOD_ALERT and CalendarContract.Calendars.CAL_ACCESS_OWNER.

Both constants are ints with the same values as the literals, so the stored data and the behaviour don't change. I'm not defining local constants, because the framework already provides named ones and that is the clearest source. The comment about MINUTES being the lead time before start is still useful, so I'll keep that part. The comment about the numeric value can go. Both reminder sites have to change together so they stay consistent. Any test should confirm that an inserted reminder still has method 1 (alert) and that the created calendar still reports owner access.